MeshNode exposes its per-submesh appearance accessors as getAppearance2 and setAppearance2. The "2" suffix is confusing and does not match the getAppearance/setAppearance names on the underlying Mesh. Callers should be able to use the natural names getAppearance and setAppearance on MeshNode and everything derived from it.

MeshNode wraps a Mesh held in `node`. Its getAppearance2 and setAppearance2 simply forward to `((Mesh)node).getAppearance` and `setAppearance`. So the suffix adds nothing, and reading call sites like `truck.chassis.getAppearance2(0)` makes people wonder whether a second appearance system exists.

I am renaming the two methods in MeshNode and updating every caller to match. The callers are MeshNode's own texture and alpha loops, TrackPreviewMesh, Truck, RaceScreen, and here in RaceScene2 the turntable texture borrow and the perspective-correction setup on the chassis and front-right wheel.

I need to make sure no subclass already declares a getAppearance(int) or setAppearance(int, Appearance) that would clash with the final methods. That is worth a project-wide search.

Behaviour stays identical, including the ordering comments about cache eviction and releaseTextures. So the test is a clean build, plus a check that the truck, turntable and countdown still render with the same textures and layers.